When the share dialog fails to load its share information, the failure is silent: nothing tells the user. Tapping copy without a loaded link can then crash. Users should see a short "分享信息加载失败" message, and copying should simply do nothing when no link is available.

At present, ShareAppDialog's request callback swallows parse exceptions with only printStackTrace, and handleError is empty. The user gets no feedback and is left with a dialog that has no share data. The copy action then passes a link that was probably never set. ClipData.newPlainText takes the null link, and setPrimaryClip is probably where this fails or puts an empty clip on the clipboard. The same dialog exists in another module with a similar structure, so both copies need the same treatment.

I'll show a short Toast on mContext in both failure paths, the catch block and handleError, with the same text. That keeps the notice light for a transient load failure, without adding a new error state to the dialog. In getCopy I'll return early when the link is null instead of copying a placeholder. Whether copy should show a success message even then still needs a check. A test should confirm the toast appears on handleError and on malformed responses, and that getCopy with null leaves the clipboard unchanged.